Every SDK test class repeats the same boilerplate: it creates the test-support object, calls its setup with a token lifetime in a @Before method, and calls its teardown in an @After method. Forgetting either call leaks state between tests. The tests should get the SDK environment without that hand-written wiring.

At present PayTest holds a private SdkTestSupport and calls sdk.setUp(3600) in a @Before method. Its @After method resets PaySupport.setPaid(false), removes the FloatingView, and then calls sdk.tearDown(). Many other test classes follow the same pattern, and GBSdkTokenRefreshTest passes 2 instead of 3600. Making SdkTestSupport a JUnit rule lets the runner handle setup and teardown itself. The no-argument constructor would default to the 3600 lifetime, and a constructor taking the lifetime would cover the refresh test. I prefer a rule to a shared base class because the abstract Screens class already sits in one hierarchy, and other classes have their own @Before code.

In PayTest the field becomes a public @Rule. The @Before method goes away entirely, and the @After keeps only the paid flag reset and the floating view removal. A JUnit 4 rule wraps @Before and @After, so the SDK is live before any @Before or @After code runs and is torn down after it. That ordering matters for classes whose @Before reads sdk.game or sdk.server. The rule still needs to be written in SdkTestSupport, probably as an ExternalResource or TestRule. The existing tests serve as the check: they should pass unchanged, and the token refresh test still needs its short lifetime.